The permission-slip submit code names its POST request variable `getAttendance`, which looks copy-pasted from attendance code and misleads readers about what the request does. The sibling screen uses a different, equally misleading name. Both should get a clear, consistent name so the submit logic reads correctly.

In the submit method of SendPermissionSlip, the request built from `Urls.rootUrl + Urls.PostPermissionSlips` and the encoded JSON array is a Volley `StringRequest` sent with `Request.Method.POST`. Yet the local variable is called `getAttendance`, which suggests an attendance fetch. In PermisiionSlipActivity the same kind of request is called `jsonObjReq`, although it is a `StringRequest` and not a JSON object request. Both names mislead. I rename the variable in both files to `stringRequest`, which describes what it is and matches between the two screens.

This is purely a rename. The URL building, the listener, the `DefaultRetryPolicy(200000, 0, 1.0f)` with no retries, and adding the request to `Global.queue(this)` all stay the same. Because the variable is local to the method, only its declaration, the `setRetryPolicy` call and the `add` call need to change. I should still check the method body for any other reference to the old name. No behaviour changes, so the existing submit behaviour is what a test would pin down. A compile check is enough to confirm nothing else refers to the old name.